Several screens load banner, background and icon images through different loader classes, such as `app.images.ImageLoader`, `app.image.ImageLoader` and `images.ImageLoader`, with differing method names. Image loading should go through one shared loader, so every screen behaves consistently and there is a single place to maintain it.

In this fragment, the premium branch calls `ImageLoader.load(hostActivity, pageData.getBackground(), backgroundImage, null)` and does the same for the foreground image, importing `app.images.ImageLoader`. Other screens use classes with the same name under different packages, some with `load` and some with `loadImage`. That scatter is the problem. The call shape is already the same everywhere: activity, URL, target view, optional callback. So I can point every site at `app.ui.GlideImageLoader.loadImage` without changing its arguments. Keeping one of the existing loaders instead would still leave package and method names out of step.

Here that means swapping the import and the two calls. Passing null as the callback stays as it is. The other fragments, the dialog and the view holder need the same swap. Some of those files also move from `PreferenceStore` to `UserPreferences`, with `isSubscribed` becoming `isPremium`, so those uses need checking too. A test should confirm that premium users still get both the background and foreground images loaded into their views.